The thread-host interface has been reworked: its start, signal and context methods are renamed, and it now uses the HF session type instead of the service type. ThreadManager2 still calls the old methods, so it no longer builds. Separately, passing an empty string to its decode helper crashes instead of being handled.

ThreadManager2 starts a managed thread by calling launch() on the instance, unless MODE_NO_AUTO_START is set. It signals every live thread by calling signal(p_nSignal) on each non-null ManagedThread. Both methods have been renamed on ThreadHost, to startThread() and stopThread(int). I am updating the call sites rather than keeping the old names as wrappers on the interface. Wrappers would leave two names for the same operation. I am keeping the null check in the signal loop and the auto-start flag check as they are. ManagedThread and any other ThreadHost implementers probably also need their overrides renamed, and anything that used getContext() or HFService still needs a look.

In toCharArrayForDecode, the guard is c.length<2, which also lets an empty array in. It then writes c[0], which throws an index exception for an empty string. Checking c.length==1 keeps single-character input transformed as before and leaves an empty input untouched. Tests should pin down three things: an empty string goes through without an exception, a one-character string still gets its first char changed, and a thread created with MODE_NO_AUTO_START is not started.